In the chat room, the "seat mode too long" prompt currently reaches every member, though it only matters to the room owner. Separately, when an action is refused because of a countdown, the minutes message is built but the user never sees it. Only owners should get the prompt, and users should be told how long to wait.

In `ChatRoomBaseViewModel`, the success branch that builds the seat-mode event from `result.data.changeHours` posts it to `seatModeTooLongLive` unconditionally. That means every observer in the room gets the prompt, including ordinary members who cannot act on it. The view model already has `isRoomOwner()`, so I gate the post on that. Filtering here rather than in the UI observer keeps the decision in one place and stops non-owners from receiving the event at all. I'll probably still check whether other observers of this LiveData assume it always fires.

In the countdown branch, `finalMinutes` is clamped to at least 1, so 45000 ms shows as 1 rather than 0. The string is then formatted into `format` and never used, so the user gets no feedback. Other failures already go through `ErrorHandler.toastResult`, so a short toast via `AppUtils.postShortToast(format)` fits. Tests should check two things. First, a non-owner never receives the seat-mode event while an owner does. Second, a sub-minute countdown produces a toast that says 1 minute.